When two callers ask the app-country or belong-country cache for the same key at once, the one left waiting on the per-key lock should come away with the value the lock holder just cached. It must not get an empty or stale result. Concurrent first reads need to agree.

AppCountryCacheService and BelongCountryCacheService guard each cache fill with a DLock named after the key, such as sitbs_appcountryrel_sitcn, sitbs_appcountryrel_CN and sitbs_belongcountry_1000001. The risk is in what happens after a waiter acquires the lock. It probably does not look at the cache again, or it treats a contended lock as a miss. Either way, a thread that queued behind the filler can return something other than what the filler stored. The fix belongs in the services, so that after taking the lock they re-read the cache before loading. I want the same pattern in CombinePageCfgCacheService, whose key is sitbs_combinepagecfg/201.

To test it, Fixture needs a shared helper. The test thread holds the DLock for the key, starts a second thread that makes the call, and spins until that thread is blocked in WAITING. It then makes the call itself to fill the cache, releases the lock, and returns the waiter's result. The helper only proves something if the service really locks on exactly that key string. If it doesn't, the waiter thread just finishes early. The assertions fix the expected values: currencynum "CNY" for getAppInfoId("sitcn"), "7" for getCurrency("CN"), and "11" for getBelongCountry(1000001L) once an audited belong country exists.